SaveImageTask can leave the file output stream open when it saves a captured image. If decoding fails, or anything throws before the stream is closed, the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so file descriptors do not pile up over repeated captures.

Right now the background work opens a FileOutputStream on the target file inside a plain try. It decodes the bitmap, rotates it, compresses it as JPEG into the stream, recycles it and then calls fos.close() just before returning TRUE. That close only runs on the success path. When BitmapUtils.decodeBitmap returns null, the code falls through to set errorMessage to "out of memory error" and the stream is never closed. The same happens if rotateBitmap or compress throws.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more neatly and is what a lone resource like this calls for. So I'm moving the stream into the resource clause and dropping the manual close. The existing catch handling probably stays as is, but it needs a look to confirm it still covers exceptions from the implicit close. A test should check that the stream is closed on the null-bitmap path as well as on a successful save.